The privacy screen's feedback link composes an email that carries device details (manufacturer, model, OS version, kernel, fingerprint, locale) and opens a mail chooser. That logic is tied to the privacy screen instance, so no other screen can send feedback or a problem report with the same device information without copying the code. I want other parts of the app to reuse the same email sending and the same device-detail block, so every report looks the same and stays consistent. The privacy screen's feedback email must look and behave exactly as it does today.

Today `sendFeedbackEmail` is an instance method on `PrivacyActivity`. It builds an `ACTION_SEND` intent with type text/plain, a fixed recipient, the given subject and body, and calls the activity's own `startActivity` on a chooser titled "Send Mail". Exceptions are only logged. The device section of the feedback body is built inline in `onCreate` from several `getString` lookups plus `Build` fields, `System.getProperty("os.version")` and the default `Locale`. Both pieces depend on `this` being the privacy activity, which is why nothing else can call them.

The fix is to stop depending on the implicit instance. I'll make `sendFeedbackEmail` static and give it an explicit `Activity` to call `startActivity` on. I take `Activity` and not `Context` because launching a chooser from a plain non-activity context without a new-task flag can fail. It would only be logged, and the caller gets no signal, which the method's doc comment already warns about. An activity keeps the current behaviour.

The device lines become a package-visible static helper that takes a `Context`, since it only needs string resources. I could move both into a separate utility class, but keeping them beside their current caller is the smaller step. Other screens can reach them through `PrivacyActivity`, though that coupling may be worth revisiting later.

The output has to stay byte-identical. The old inline block ends with the locale line followed by a blank line, so "\n\n". The helper ends each line, including the locale one, with a single newline, and the caller adds one more "\n", which keeps the blank line before the "report created" section. The version line stays in the caller because it belongs to this screen's feedback header and may differ for other report types. Inside the anonymous `ClickableSpan`, the call now has to pass `PrivacyActivity.this`, since plain `this` would be the span. I also need imports for `Activity` and `Context`. Any other callers of `sendFeedbackEmail` elsewhere in the project still need a look and an update to the new signature. The new screens that want to reuse this will change separately.

A test should check the device-lines text: six lines in order (manufacturer upper-cased, model with product in parentheses, OS release, kernel version, fingerprint, locale with display language in parentheses), each ending in exactly one newline. Ideally it also asserts that the full feedback body is unchanged from before. For the email path, a Robolectric-style check that the started intent is a chooser wrapping `ACTION_SEND` with the expected recipient, subject and text would pin the behaviour down.